Right now the listening exam simulation only keeps its four data handlers, one per exercise. The results screen has no simple, ordered way to read each part's checked answers and the time spent on it. It should get the listening parts in the order the exam shows them, the same way as the reading exam, so it can show each part's result page.

Today ListeningExamSimulationEntity holds the four exercises (pictures, extracts, gappedText, multipleChoice), each with its own ExamDataHandler. The checked answers live in each handler's correctionsMap, and the time lives in totalTime. A results screen would have to know which handler is part 1, part 2, and so on, and would have to deal with a null correctionsMap itself. The reading entity gets the same treatment, so I want one shared shape: a small per-part result built from a handler. It holds the answers, using an empty map when the part has not been checked yet, and the seconds spent as an int. I expose it as part1 to part4 in exam order: pictures, extracts, gapped text, multiple choice.

The snapshot is taken in the constructor. So if a handler's correctionsMap is set or replaced later, the part result keeps whatever was there at construction. It only picks up in-place changes to the same map object. That needs a check against when checking happens. A test should pin down the part order against the handlers, the empty map when correctionsMap is null, and the int time.